The thumbnail-loading code in VideoAdapter's onBindViewHolder is hard to read. The parameter is called holder1, a local variable holds File.class only to be used once, and the request chain is wrapped in nested redundant casts. I want this cleaned up so the binding logic is easier to follow and maintain, with no change in how thumbnails, names or durations are shown.

Right now onBindViewHolder takes a parameter named holder1 and casts it to VideoViewHolder under the name holder. Holder1 says nothing about the parameter, so I'm renaming it to viewHolder. In the thumbnail section, a local fileClass holds File.class for a single call to e_2.a, while the very next line passes File.class directly to e_2.b. I'm inlining it so both loader lookups read the same way. The request is then built by constructing a b_2, casting it to b_2, calling a(file), casting that result to b_2 again, and calling a(holder.thumbnail). The meaning of these short names is unclear, but the chain is simple.

I drop the casts on the assumption that b_2.a returns a type whose a method accepts the thumbnail view. Whether that holds with the diamond-typed generic still needs a check against b_2's signature, because if a(file) returns something less specific, the cast may be required. I'm leaving the null check on both model loaders and its exception message untouched. The other work that goes with this is similar renaming and inlining in the gallery, main, logo-disclaimer and ad-listener classes. No test can tell a behavior difference here. The thing to pin down is that the adapter still compiles and that binding a row still shows the file name, duration and a thumbnail.